The example app's tests repeat the same setup in several test classes: putting a device on the network, starting the activity and driving the cast flow to a connected state, or tapping play and grabbing the device dialog that opens. Each class has its own copy, and they drift apart. The setup should live in one shared place so every test reaches those states the same way and later fixes happen once.

Today DeviceDialogsTest connects to the roku by hand. It calls network(roku), starts the activity, calls startFlow on BelsarioContext's homeFlows with CAST, SELECT_DEVICE and HomeFlowOptions(roku), then idles. AdCompanionTest does the same through its sdk reference. For the device dialog, DeviceDialogsTest clicks playButton, idles and takes latestDialog. AnalyticsAndHelpersTest has a private openDeviceDialog doing exactly that, and StartVideoTest inlines it again. TestWorld already holds startActivity, latestDialog, idle and network, so it is the natural home for two more helpers: one that opens the device dialog from a given activity, and one that returns an activity connected to a device, defaulting to roku. I prefer these over a shared base-class method because the tests already import from TestWorld.

The dialog helper takes the activity as a parameter. Some tests need to set up the network first, and one opens the dialog twice on the same activity, so it should not create the activity itself. The connected helper must keep the call order of network, start, flow and idle, because the SELECT_DEVICE flow probably relies on discovery having seen the device. Once the tests use the helpers, the HomeFlow imports and the unused roku import can go from the test files. The existing tests should keep passing unchanged, which confirms the helpers behave the same as the copies they replace.